The contact form's image compression decodes the attached photo through a helper that lives in `io.sentry.config.a_2`. That is an unrelated crash-reporting package, and the method is named only `H`. App UI helpers like this should sit somewhere that says what they are for, so readers and maintainers can find and trust them.

Today `ContactRequestBody` takes the attached image file's absolute path and hands it to `io.sentry.config.a_2.H` to get a Bitmap. It then compresses that bitmap as JPEG at quality 70 into a byte stream. The same class also serves as a grab-bag for other app UI pieces: the contact form composable (`b`), the back handler (`a`), the photo-state reset (`c`), the arrow-back icon (`x`) and nested navigation graphs (`f`). Having all of these under an unclear name in a crash-reporting package makes call sites unreadable. It also invites breakage if that package changes.

I'm moving these helpers into `app.contact.AppUi` with descriptive names. Here the decode becomes `AppUi.decodePhoto`. I'm relocating them rather than inlining each use, because several callers share them, `CallbackHandler`'s thumbnail scaling among them. Every caller and the doc comments that mention the old names have to switch together. Behaviour must not change, so a test should check that a known image still decodes to a bitmap that compresses to JPEG output.